The view binding classes pull layout and view IDs from two separate holders, LayoutIds and ResourceIds. Every other resource reference in the app goes through the module's generated R class, com.ellerix.main.R. These bindings should use that same R class so their IDs stay consistent with the actual layouts and the app's resource setup.

Right now ItemCommonModelBinding inflates through LayoutIds.item_common_model and looks up its child through ResourceIds.tv_model_name. Those come from the imports resources.LayoutIds and app.resources.ResourceIds. It is unclear what keeps those holders in step with the real resource table, so the clean fix is to point at the module's generated R class. That means importing com.ellerix.main.R and using R.layout.item_common_model and R.id.tv_model_name. I am not adding a mapping layer or keeping the old holders as aliases, because those would only duplicate R. The inflate, attach and bind logic stays the same. Only the ID sources change.

The sibling bindings need the same swap: ItemDanceModelBinding, ItemFaceTemplateBinding, ItemAddMoreBinding, ItemDividerBinding, ItemHomeFunHeaderBinding, PopupFormatsBinding and ItemFunBannerBinding. ItemDanceModelBinding shares tv_model_name, so both files must resolve it from R the same way. After that, I still need to check whether anything else imports LayoutIds or ResourceIds. A test should inflate each binding and confirm the child views are found. It should also confirm that a missing view still raises the exception naming the resource.